The setup wizard's account sign-in step reports success by passing the bare number -1 as its result code. Comments around it repeat "-1" and even need a note explaining that it means Activity.RESULT_OK. Readers have to decode the magic number. The success result should be expressed by its meaning, and the surrounding documentation should match, without changing behaviour.

Today finishWithSuccess calls sendSetupResult(-1), and a Javadoc note explains that -1 equals Activity.RESULT_OK and that the method does not close the activity. Several comments describe outcomes in terms of that number: the class comment says every path except Next ends with result -1, onCreate says an already signed-in user completes at once with -1, and onRegisterError says any registration error still completes the step with -1. The value is correct, but the literal hides intent and forces the explanatory comment.

I'll pass Activity.RESULT_OK directly. Since the constant's value is -1, the behaviour is identical. I'll reword the comments to say RESULT_OK and drop the equivalence note, keeping only the remark that callers call finish() themselves. The Next path's 102 stays as a literal. It is not a standard Activity result, and naming it belongs in a separate change. I need to confirm that Activity is imported in this file and add the import if it isn't. A test can pin down that an already logged-in user and a registration error both lead to sendSetupResult receiving Activity.RESULT_OK, and that Next still yields 102.